The live-screen data bindings for phone and TV describe the same views, but their fields carry vague or misleading names (buttonBack, buttonPlay, imageLogo, editInput, includedInfo on phone; favoriteButton, backButton, infoInclude, liveChannelList on TV). The two form factors also name the same view differently. On top of that, the phone binding implementation keeps duplicate handles (innerLayout, includedBinding, viewsWithIds) for things the base already exposes. I want each field named for what the view actually is, with the same names on phone and TV, so fragment code reads clearly and can be shared. No view should change which slot it is wired into.

Right now FragmentLiveMobileBindingImpl takes eighteen positional views in its constructor, named buttonBack, buttonPlay, buttonFavorite, imageLogo, editSearch, editInput, includedInfo, layoutRoot and so on, and hands them straight to the FragmentLiveMobileBinding constructor. It also stores layoutRoot again as innerLayout and includedInfo again as includedBinding, and it re-exports VIEW_ID_MAP as viewsWithIds. executeBindings, hasPendingBindings and invalidateAll all forward to the included sub-binding through the base field includedInfo. The names hide what the views are. The first AppCompatButton is called buttonBack, yet it sits in the slot the renamed base treats as the EPG button. The TV binding uses a third vocabulary for the same positions.

I'm renaming the base fields to epgButton, favoriteButton, lockButton, channelIconView, categorySearchInput, channelSearchInput, controlBar, transitionRoot, loadingView, favoriteIcon, rootLayout, categoryGrid, channelGrid, epgRecycler, titleText, channelNameLabel and epgHeaderText, and the TV base to matching names. Once that is done, the subclass has to follow. The constructor parameters take the new names, and the three forwarding methods refer to controlBar. I am not adding more aliases for old names. The duplicate innerLayout and includedBinding fields and the viewsWithIds re-export go away, because they only mirror what the base already exposes. Keeping them means two names for one view, which is exactly the confusion I am removing. Anything that still reads those aliases, probably the binder mapper or fragment code, needs a look and must move to rootLayout, controlBar or the map itself.

The main risk is positional. Several parameters share a type: three AppCompatButtons, two EditTexts, three ImageViews, two ConstraintLayouts, two LiveVerticalGridViews and three TextViews. Swapping two compiles fine but wires the wrong view. So I rename slot by slot and keep the order identical in the subclass's parameter list, its super call and the base signature. Careless reordering here would silently exchange categoryGrid and channelGrid, or the two search inputs. The forwarding of the included binding has to stay intact: hasPendingBindings must still report pending work in controlBar, and invalidateAll must still invalidate it before requestRebind.

A test should inflate the phone layout and assert that each public field is the view carrying the expected id. That matters most for the same-typed pairs and triples. It should also check that marking controlBar dirty makes the outer hasPendingBindings return true, and that calling invalidateAll on the outer binding leaves controlBar pending again. The same checks apply to the TV binding with banner and refreshButton in their slots.